HTKeys looks up NativeHTKeys by a string name at runtime and caches the result in a hand-written static field. If the class is renamed or moved, the compiler doesn't notice, and a typo only shows up as a runtime error. Refer to the class directly so the compiler checks the reference, and drop the boilerplate.

Today getInstance passes SystemInfo.assertNativeMethodsAvailable a Class taken from the static field nativeHTKeysClass. On first use that field is filled by loadClass("com.garravan.kemro.jni.NativeHTKeys"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. HTKeys already holds a NativeHTKeys field, so the class is a compile-time dependency anyway. The string lookup and the lazy cache give nothing that a class literal doesn't: NativeHTKeys.class resolves to the same Class object, and a missing class still ends in NoClassDefFoundError from the JVM. So I'll write NativeHTKeys.class and delete the cache field and loadClass.

Before deleting loadClass, I still need to check that nothing else in the package calls HTKeys.loadClass, since it is package-visible. The same cleanup fits in CardService, KvsFrame, ProfileListEdi, KvsButtonMenu, KvsUserManager and KvsFrameBeanInfo, which add imports where needed. A test should check that getInstance still fails with the existing exception when the native methods are absent and succeeds otherwise.